The coroutine start helpers in this file call kotlinx.coroutines internals through opaque short names: J.i and J.f for thread-context handling, q0 for completing the coroutine, and D0_2.b and D0_2.h for the waiting-for-children marker and for unboxing the final state. Even the comments have to refer to these names. That makes the code hard to read and review, and it breaks easily if those aliases move. The helpers should refer to the library's real internal API by its meaningful names, and their behaviour should stay exactly as it is.

Today startUndispatched saves the thread context with J.i(context, null) before running the block and gives the old value back to J.f in a finally. resumeWithCoroutine and callWithTimeout each run the block, wrap a synchronous throw as CompletedExceptionally, and hand the result to coroutine.q0. They then map D0_2.b to COROUTINE_SUSPENDED, rethrow the cause of a CompletedExceptionally (callWithTimeout first checks whether the timeout came from this coroutine), and otherwise pass the value through D0_2.h. The logic is fine. The trouble is that none of these names says what it does, and the comments echo the same cryptic names.

From how they are used, J.i/J.f match updateThreadContext/restoreThreadContext in kotlinx.coroutines.internal. q0 on a ScopeCoroutine matches makeCompletingOnce. The marker compared by identity before suspending matches COMPLETING_WAITING_CHILDREN, and the final unwrapping matches unboxState. I plan to import these from kotlinx.coroutines and kotlinx.coroutines.internal and drop the imports of J and D0_2. I should confirm that each one is reachable from this package, since several are internal. The file already depends on ScopeCoroutine and CompletedExceptionally, so this probably works the same way. I also need to check that unboxState is an extension on Any? so that it.unboxState() compiles, and that makeCompletingOnce is callable on the coroutine type these helpers receive.

The other option is to keep the short names and only add comments. That leaves the code tied to aliases that say nothing and may not stay stable, so a direct rename is the better fix. I will also rewrite the comments that mention J.i/J.f and q0 so they describe the real calls.

Behaviour has to stay identical in a few places. The finally must still restore the thread context when the block throws. The marker comparison must stay an identity check (===) so that waiting for children still suspends. The timeout branch in callWithTimeout must keep its current check on whether a TimeoutCancellationException belongs to this coroutine. I only touch the lines around that branch, not the branch itself.

Tests should cover the paths that are easy to break. A block that returns a value directly should yield the unboxed value. A block that throws should deliver the exception to completion in startUndispatched and be rethrown from resumeWithCoroutine. A block that launches a child still running should return COROUTINE_SUSPENDED. A thread-context element should be visible inside the block and restored afterwards, even when the block throws. A timeout raised by the coroutine's own withTimeout should still be handled as it is today.